In group chats, the conversation list row and the message notification show the wrong sender name. Room messages carry the sender's room nick, not their jid. The sender is therefore not recognised as a room member, and a fallback or "unknown" name appears instead of the member's real name. Chat bubbles also miss the sender's avatar for the same reason. Separately, the room title that lists member names cuts off the final separator badly, leaving stray characters. Both the sender name and the member list should read correctly.

Today resolveNick takes a shortJid and looks it up as a friend nickname. Failing that, it looks in the room's membersByShortJid map, then tries a friend display name by name, then falls back to defaultNick or UnknownUserCache. The catch is that room messages are stored under the sender's nick, not their short jid. The map lookup keyed by jid misses for those senders. The same mismatch hits bindAvatar in BaseChatItemView, which does a plain get on the member map with the message jid and probably gets null.

I want one helper on MessageCache, findMember. It returns the member stored under the key if present, and otherwise scans the room's members for one whose nick equals the value. A missing room map returns null. resolveNick first maps a nick to the member's real short jid, and the rest of its lookup order is unchanged. bindAvatar switches to the helper too. I prefer this to changing how room messages are stored, because stored data and other readers may rely on the nick. The scan is linear, but rooms are small. A nick that equals some other member's jid key would resolve to that member. That is an accepted edge case.

getMemberNames trims the trailing separator by one character. The separator comes from R.string.dot2, and the test expects "Alice, Bob, Cara", so it is longer than one character. I trim by the string's actual length instead. The test should check that resolveNick on the conversation's stored jid yields "Bob", and that the member list reads "Alice, Bob, Cara".